The account security screen in the mine module does not compile against the routing and event libraries the project actually ships. Its imports point at short, unclear packages instead of the ARouter and EventBus classes. Its navigation calls use terse method names that the real router builder does not offer, and the result callback is imported from a package it no longer lives in. The screen should build and behave as before: it stays registered at its route, still receives events, and still opens the set-account screen for phone binding and password change with the same extras and request codes.

Right now the activity takes its route annotation from `s.Route`, its subscriber annotation from `wm.Subscribe`, and the router from `x.ARouter`. Navigation is written as `ARouter.i().c(path).p0(...).h0(...).M(this, code)`. The `onActivityResult` parameter carries `@yn.Nullable`, and `ResultCallback` comes from `app.callback`. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus` while `Subscribe` is not. The short names are unclear, and none of them resolve to the real libraries, so the file cannot build. The other screens I am fixing alongside this one (login, IM patient picker, main) have the same pattern and get the same treatment, so I am keeping this file consistent with them.

The fix is to import the real types: `Route` from arouter's facade annotations, `ARouter` from its launcher, `Subscribe` from greenrobot EventBus, `ResultCallback` from `callback`, and a fully qualified `org.jetbrains.annotations.Nullable` next to the androidx one. Each terse chain then becomes the real builder API. Going by the argument types, `i()` is `getInstance()` and `c(path)` is `build(path)`. `p0` takes a serializable `AccountBody`, so it becomes `withSerializable`. `h0` takes a string resource id, so it becomes `withInt`. `M(this, n)` becomes `navigation(this, n)`. I could add a local shim that keeps the short names, but that would hide the real API, and the other files are moving to the real names anyway.

The edge cases are the extras. The keys "AccountBody" and "VerifyAccount" and the request codes 1 and 3 must stay exactly as they are. The target screen reads those keys, and `onActivityResult` switches on those codes. I should still check that the set-account screen reads "VerifyAccount" as an int and `AccountBody` as a serializable. A test should confirm that tapping the phone row and the password row launches "/login/set_account_activity" with the right extras and request code, and that the activity is still reachable at "/mine/account_security_activity".